The click handlers that open the manager's review-plan screen and the follow-up status-count screen wrap mActivity in redundant MainActivity casts before pushing the next fragment. This is noise that hides intent and should go, with navigation behaving exactly as before.

Both click listeners build a fragment and pass it the selected employee's id, name, code, position and lists. The review-plan fragment gets tripSummaryEmpWiseLists and masterEmployeeListArrayList. The follow-up fragment gets a literal "2" plus the same lists. Each listener then calls pushFragmentIgnoreCurrent with 2 through an explicit cast of mActivity to MainActivity. The cast adds nothing if mActivity already has a type that exposes that method. That is probably how the base fragment declares it, and the same cleanup elsewhere suggests so, but I still need to confirm it before dropping the cast. If the field were only a plain Activity, removing the cast would not compile.

I am keeping the scope to removing the casts. I am not adding helper methods for navigation, because the call sites are short and already clear. The arguments, the stack flag 2 and the ignore-current semantics all stay the same. The unbounded position increment flagged in the nearby comment is a separate matter. A quick check should confirm that both buttons still open their screens with the right employee.